The date helper's formatting method has a generic name that is easy to confuse with other `format` functions. It is being renamed to `formatDate`. Every caller, including this call view holder, must switch so the project builds and dates display exactly as before.

In `WhatsAppCallViewHolder` the helper is called in four places. The message time calls `DateUtils.format` with `DateFormats.TIME_FORMAT` on `effectiveDate`, wrapped in `let`, so a null date leaves the text null. The reply subtitle's `DateTimeSeparatorType.OTHER` branch compares `sentDate` with `DateUtils.now()` and picks either the "EEE, dd MMM" pattern or the "dd MMM yyyy" pattern. I am changing only the method name and passing the same arguments. I considered keeping the old name as a delegating alias. The calls are simple and spread across several view holders and one Java adapter, so moving them all now is simpler than leaving two names to maintain.

The branch conditions, the patterns and the null handling stay exactly as they are. The other view holders and `NotificationSettingsAdapter` need the same rename, and any callers of the old name elsewhere still need a search. A test should confirm that each pattern gives the same string as before for a fixed date, and that a null date still clears the label.